Calendar entries created by MRAID ads get a broken recurrence rule in two common cases. A weekly recurrence whose "daysInWeek" is an empty array still gets a BYDAY part, even though no weekdays were asked for. An "expires" time with a negative zone offset, such as 2030-03-15T10:00-05:00, keeps the offset digits inside UNTIL, so the timestamp comes out malformed. Only positive offsets are handled today. Both cases should give a clean rule, for example FREQ=WEEKLY;UNTIL=20300315T100000;INTERVAL=1; for that input, so that ads in western time zones and ads that leave the weekdays open schedule correctly.

CalendarUtils builds the rule one part at a time. A part is included only when fieldIsBlank says its field is not blank, and that check is StringUtils.isBlank on optString. For an empty JSONArray, optString returns "[]", which is not blank, so a BYDAY part is appended with whatever getWeekDays makes of "[]", probably nothing useful. For "expires", the code splits on '+' only. A value ending in "-05:00" is not cut, so after '-', ',' and ':' are removed the offset digits run into the time, and the "00" padding lands after them. UNTIL is then wrong.

For the blank check, I strip the brackets inside fieldIsBlank itself, the same way the monthsInYear and daysInYear values already have brackets stripped. That way every array field treats "[]" as missing, and I don't need special cases at each call. For frequency and expires, which hold no brackets, the change has no effect. For the expiry, I widen the split to also cut at a '-' that is followed by exactly two digits, a colon and two digits at the end of the string. Anchoring on that offset shape keeps the '-' separators in the date from matching. "2030-03-15T10:00-05:00" then becomes "2030-03-15T10:00", and that gives 20300315T100000. The two code comments should be updated to describe the new behaviour.

The test should go through the real MRAID path: load an ad, get the ws_ad interface, and call mraid_createCalendarEntry with a URL-encoded event. It then checks the started edit intent. The title should be "Sale", and the rrule extra should be exactly FREQ=WEEKLY;UNTIL=20300315T100000;INTERVAL=1;. That pins down both fixes: BYDAY is absent and UNTIL has no offset.